When the progress dialog appears and when the user presses back, the base activity is supposed to dismiss the soft keyboard. Instead it only re-applies status bar styling, so the keyboard stays open over the progress overlay and across back navigation. Some screens also have no toolbar, but the base class forces every activity to return one. Both behaviours should be fixed for all activities.

Right now `CoreActivity.showDialog` and `onBackPressed` call `DecorViewUtils.applyStatusBar` on the decor view. That only styles the status bar. The keyboard stays up while `FLAG_NOT_TOUCHABLE` blocks touches during the progress overlay, so the user cannot dismiss it by tapping. The same happens when navigating back. The comment in `onBackPressed` explains why it runs both before and after `super.onBackPressed()`: the super call can change the window. That reasoning fits keyboard dismissal just as well, so I'll keep the before-and-after structure and the `backPressAllowed` guard, and switch both calls, plus the one in `showDialog`, to `DecorViewUtils.hideKeyboard`. I'll rewrite the comment to match. It is probably worth checking that `hideKeyboard` copes with a decor view that has no focused input, since that case will be common.

Separately, `createToolbar()` should return `Toolbar?` so activities without a toolbar don't have to fake one. The lazy toolbar accessor and its callers, such as `DashBoardActivity`, which passes `getToolbar()` into `ActionBarDrawerToggle`, need a look for null handling. A test should confirm that posting the progress tag and pressing back both leave the keyboard hidden, and that an activity returning null from `createToolbar()` still starts.